The MCQ question row (item_mcq_question_list, bound through DetailBinding2) cannot render. Its binding reads Java fields under its own names for the heading, like count, like and bookmark icons, question text or html with its style sheet, text after the choices, and the choices' adapter. McqQuestionItemViewModel does not expose fields under those names. It needs to, so the MCQ list shows and its likes keep working.

McqQuestionItemViewModel already holds the state the row needs: titleText, countText, upvoteIcon, bookmarkIcon, isRichContent, richSpannedText, plainText, questionStyle, afterChoicesText and choiceItems. The row's binding reads these as plain fields under different names, such as header, summary, backIcon, footerIcon, amountVisible, amount, webBody, webExtra, detail and choiceAdapter. Kotlin properties compile to getters, so a Java field lookup does not find them. I could rename the existing observables, but other code probably uses the current names. The other rows in this effort take the same approach and leave them alone. So I expose each name as a @JvmField built with mirrorOf from the existing observable. The fill-blank row and the exam header use that same pattern.

One point I still need to check is whether mirrorOf keeps the mirror in step with later sets on the source, or only copies the value once. The row updates the like icon and count after a tap, so this matters. A test should bind a row, change upvoteIcon and countText, and check that backIcon and summary follow. It should also check that amountVisible tracks isRichContent when the text is plain rather than html.